When a job seeker taps an appointment_start push and lands on the appointment-ready screen, the video button should call the company that sent the invitation. Today the push hands the screen only the appointment's own fields and a single user id, so the screen has no reliable way to tell which side is the inviting company and which is the invited seeker. The call can go to the wrong account or fail. Opening from a push should dial the same peer as opening the appointment from the list.

Right now the push tests build the appointment_start payload with the company name, the time, the appointment id and one user id, appointment_user_id, which they fill with the company's user id. The click handler copies time, user_name, company_name and appointment_user_id into the bean it passes to AppointReadyActivity. It never sets user_id, so on the push path the bean carries only one party's id. The list path probably fills both ids from the server record. AppointTest checks both directions from the list: the seeker's video call goes to "rb" plus the company id, and the company's goes to "rb" plus the seeker id. So the ready screen probably picks the peer by comparing the signed-in user with the two ids. With only one id it cannot make that choice.

The fix is to read the push the way the server record is laid out. user_id is the company that created the invitation, and appointment_user_id is the invited seeker. The handler then sets both on the bean. I could special-case the ready screen to guess the peer when user_id is missing, but that would hide wrong payloads. The test payloads were wrong as well, since they put the company id in appointment_user_id. I'm correcting them in both the accept flow and the cancelled or out-of-window loop. The loop only checks which screen opens for each owner and time case, but it should still send realistic data.

The test should open the ready screen from the push, check the name and time as before, tap btn_video, and assert that VideoCallActivity receives "rb" plus the company's user id as username.